The floating window's state flag in the application class is called `isExpanded`, but it is true when the window is collapsed. The code that reads it, including the icon click, the touch listener and the show logic, is correct only if you read the name backwards. Several comments repeat the confusion. One says that after closing, a later show "starts collapsed", when it actually counts as expanded. Please make the naming and comments describe the real state so the float window's collapse/expand logic can be maintained safely. Runtime behaviour should stay exactly as it is.

The float window moves between an expanded width (EXPANDED_WIDTH) and a collapsed width (COLLAPSED_WIDTH). When hideRunnable fires, it animates from expanded to collapsed over 500 ms. The boolean field is set only in two places: the close button sets it to false, and animCallback copies in whatever onAnimEnd reports. Every reader treats true as "collapsed". A click on float_view_iv while it is true plays the collapsed-to-expanded animation. onTouch returns early while it is true. The show path schedules auto-hide when it is false and, when it is true, sends a click to the icon to expand it. So the logic is consistent, and only the name `isExpanded` and the callback parameter `isExpanded1` claim the opposite. Probably the animation's end callback reports true after a shrink, and it is worth confirming that in the IAnim implementation before I rely on it.

There are two ways to fix this. I could keep the name and invert the meaning, but that means flipping every check, negating the value in animCallback, and changing the meaning of the close-time reset. That spreads a behaviour change across five sites for no functional gain and makes it easy to introduce a real bug. Renaming the field to say what it already means, `isCollapsed`, and renaming the callback parameter to `isShrink` changes no logic at all. Every condition keeps its current polarity.

I also need to fix the comments, not just the identifiers. The close branch's note should say a later show counts as expanded, since the flag resets to false. The show-path comment has its two cases swapped and needs to read "expanded → schedule auto-hide, collapsed → click the icon". The touch-listener and hideRunnable comments should refer to the new name. The field is public, so anything outside this class that reads `isExpanded` would stop compiling. Probably nothing does, but I'll search the project to be sure.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. The flag should start false and be false after close. After the collapse animation finishes it should be true, and an icon click at that point should trigger the expand animation. Touches should be ignored only while collapsed. Showing text while expanded should queue the auto-hide timer, and showing it while collapsed should perform the icon click instead.